The Wonders screen uses names that no longer match what they hold: apiManager holds the JSON/Gson singleton, jsonObject1 is the only JSON object, and apiResponse is a wonder list. Names should describe their contents and match the sibling list screens, with behaviour left exactly as it is.

In onCreate, the Wonders activity gets JsonSingleton.getInstance() and stores it in a field named apiManager, though nothing in this path calls an API. It wraps readWonderJson() in a JSONObject named jsonObject1, turns that back into a string, and lets the singleton's Gson parse it into a WonderList named apiResponse. It then clears items and adds the wonders from that list. A JSONException is caught and its stack trace printed. The other list screens (Countries, Rivers, Peaks) already use jsonService for the singleton and a typed list name, and they are moving to jsonObject. So I will rename the field to jsonService, the local to jsonObject, and the result to wonderList.

This is only a rename. The JSON-to-string-to-Gson round trip and the exception handling stay as they are. I need to check that nothing else in the class, or any subclass, refers to apiManager. There is no behaviour to test beyond confirming the list still fills the same way.